The callback that MyPager uses to report its horizontal scroll position has a name that does not say what it does. The name suggests an index, but it receives a raw scroll offset. Readers of the pager, TypedAdapter and Dispatcher get misled. The callback needs a name that reflects its real purpose, and the behaviour must stay the same.

Right now MyPager keeps a scrollListener typed as IndexListener and accepts one through setCustomScrollChangeListener. TypedAdapter and Dispatcher both implement IndexListener so they can sit in that slot. The name reads like the listener receives a page index. It actually gets the pager's horizontal scroll position, passed through unchanged. That confuses anyone wiring up or debugging the pager. I'll introduce an interface in com.dordafen.metro with the single method onScrollChange(int scrollX) and a short doc comment stating this. Then I'll retarget the field, the setter parameter, and the implements clauses and imports in TypedAdapter and Dispatcher.

I'm keeping the method name the implementers already use, so their bodies compile without edits. The cost is a type rename, not a behaviour change. I still need to check that the old method was called exactly onScrollChange with an int argument. I also need to search for any other implementers, casts or references to IndexListener before I delete it. There's no new logic to test. Compiling is the main check, plus confirming that scrolling the pager still reaches the registered listener with the same value.